The UI tests press buttons by calling performClick directly on views that were never laid out. A click therefore "works" even when the view is hidden, zero-sized or covered by something else. Clicks should behave like a user's touch on a laid-out screen, so the tests catch broken layouts.

In CourseOrderTest, the test waits for the course name to load and checks the createOrder request. It then calls performClick on iv_agree and tv_pay and waits for the WeChat pay request. performClick ignores layout, visibility and whatever sits on top of the view, so a pay button pushed off-screen or overlapped would still pass. Other tests in the suite have the same problem. Some of them measure a single RecyclerView at a fixed size by hand, or select tabs through the TabLayout API.

I'll use the shared layOut helper on the activity's whole decor view, not on one list. Then I'll press with a tap helper, also imported from com.zenteria.designer, in place of performClick. Laying out the whole window means hit-testing sees real positions. The layout has to happen after the data has loaded and before the first tap. The test should still show that the pay request goes out with order id "o1", and now it shows that through real touches.